PatientListingFragment sends the host activity bare numbers through mFragmentInterface.action (8 to open a new appointment, 25 to open a patient profile). Nobody can tell from those numbers which screen they open, so they are easy to get wrong. Each call should name the screen it opens.

When a patient is picked in PatientListingFragment, the code fills a bundle and calls mFragmentInterface.action. If isFromAppointment is true, it sets fragment_name to "newAppointmentFragment" and passes 8. If not, it sets "PatientProfile" and passes 25. The hosting activity's switch has to agree with these numbers, and nothing in this file says what 8 or 25 mean. The same literals are spread across other callers too: PatientProfileFragment and MaterialCalendarFragmentPage use 8 and 23, and the diabetic activities use 19 and 20. I am replacing them with named int fields in a nested FragmentInterfaceConstants inside Constants. Those fields have to be compile-time constants, because the activities use them as case labels in their switch statements.

I keep the int interface and do not switch to an enum or separate methods. Changing the signature would mean touching every FragmentInterface implementer, and I only want names, not different behaviour. ACTION_NEW_APPOINTMENT must keep the value 8 and ACTION_PATIENT_PROFILE must keep 25, because whatever host handles these probably still matches on the old numbers. A test should tap a patient in both modes and check that the same screen opens as before.